The base adapter for the AdMob native interstitial reports load failures to MAX in six places: when the loaded ad is rejected at the top of the load callback, when it is null, when its headline, call-to-action or body is missing, and in onAdFailedToLoad. Each place first copies MaxAdapterError.NO_FILL into a throwaway local and then passes that local to the listener. This adds clutter to a file the team is tidying alongside its sibling adapters. The wanted outcome is shorter failure paths that read plainly. What MAX receives must not change: NO_FILL in every one of these cases.

In the load callback and in onAdFailedToLoad, every failure path ends the same way. It declares a local maxAdapterError, sets it to MaxAdapterError.NO_FILL, and hands it straight to mInterstitialListener.onInterstitialAdLoadFailed. The local is never reused, logged or changed, so it only adds a line in each of the six places. The sibling adapters are being cleaned up in the same pass, with clearer variable names, named constants in place of magic numbers, and short class names in place of fully qualified ones. This file should match that style.

I will pass MaxAdapterError.NO_FILL directly in each call. The other choice the code suggests is a small helper that reports no-fill in one place. I am leaving that out. It would add a name to the file and hide a one-line call. The destroy() calls and log lines differ slightly from path to path, so a helper would only cover the last line anyway. Inlining keeps each branch readable on its own.

Behaviour must stay exactly as it is. Every path still ends up reporting NO_FILL. The order stays the same: log, then destroy where it applies, then notify, then return. onAdFailedToLoad still writes the error code only to the log, and its comment saying every code maps to NO_FILL stays true. I am not touching the branching, the null checks on headline, call-to-action and body, or the early returns. There is no resource or threading concern, because a static constant is being read either way.

Nothing else in this file depends on the removed locals, and the subclasses only use this class's hooks, so no other code has to change. A test should check that each of the six failure routes calls onInterstitialAdLoadFailed once with MaxAdapterError.NO_FILL. For the headline, call-to-action and body cases, it should also check that the native ad is destroyed first. A mocked listener and a stubbed native ad that returns null for each field in turn would cover the field checks. Passing a null ad and calling onAdFailedToLoad with any code would cover the rest.